The download list adapter sends and reacts to download events using bare numbers for the option code (2, 4, 5, 6 on incoming callbacks; 4, 6, 7, 8, 9 on outgoing requests). Readers have to guess what each number means, and the sender and receiver can quietly fall out of step if one side changes. I want every option code in this adapter expressed through the named values the event classes already declare, so the intent is readable at a glance. Behaviour must not change: the same events are posted and handled as before.

Today the adapter's onEventMainThread switches on optionCallback.option with literal cases 2, 4, 5 and 6. Case 4 resets lastOpen to -1 before redrawing, and the others just call notifyDataSetChanged. On the sending side, the per-row toggle sets option.option to 6 when a downloading item (state 2) is paused and to 7 when a paused item (state 3) goes back to waiting. The swipe delete sets 4. The "all" buttons set 8 or 9, with cloudType 1 for the private list and 2 for the shared list. None of these numbers carry meaning in the code. The comments explain some of them, but the numbers themselves say nothing.

DownloadOptionBack and DownloadOption already expose named codes, so nothing else in the project has to change for this. So the fix is to use them. For incoming callbacks I use DownloadOptionBack.START, DELETE, SUCCESS and PAUSE. For outgoing requests I use DownloadOption.PAUSE, RESTART, DELETE, RESTART_ALL and PAUSE_ALL. I could add private constants inside the adapter instead, but that would create a second source of truth next to the event classes. Mirroring the event types keeps sender and receiver tied to one definition.

There are two things to verify before relying on this. First, each named value must equal the literal it replaces: START 2, DELETE 4, SUCCESS 5 and PAUSE 6 on the callback class, and PAUSE 6, RESTART 7, DELETE 4, RESTART_ALL 8 and PAUSE_ALL 9 on the request class. If any differs, behaviour changes silently. Second, the callback names must be compile-time int constants (static final), because they appear as switch case labels. I am deliberately leaving the download state literals alone: getDownState cases 2 and 3, and the assignments to 3, -1 and 0. Those are a separate concept from the option codes and would need their own names. The "Option 4" comment in the delete case still reads correctly, though it could later be reworded to use the name.

A test should post each DownloadOptionBack code and check the adapter's reaction. In particular, DELETE must reset lastOpen to -1, and the other codes must only trigger a redraw. It should also capture the DownloadOption events posted from the pause/resume toggle, the swipe delete and both all-buttons. It should assert the exact option values together with the cloudType of 1 or 2, so that any mismatch between a name and its former literal is caught.